Loading user profile images and named images from the server fails when the request comes from the background image service rather than from a screen. The service should download both kinds of image reliably, using the server environment chosen in the app, so pictures appear even when no Activity is making the call.

Right now TFVGetImagesFromServerService passes getBaseContext() into ServiceRequest.callService. ServiceRequest then casts that context to Activity to reach ThemeApplication, both to pick the sync service URL and to check isDebugLogEnabled. A Service's base context is not an Activity, so this path probably throws ClassCastException before any request goes out. The service has no Activity to pass instead. The fix therefore belongs in ServiceRequest: it should get the ThemeApplication through context.getApplicationContext(). That works for Activities, Services and plain contexts alike, as long as the application class is ThemeApplication. I also need to update the comments there that still say an Activity is required, and drop the unused Activity import.

This service also calls APIs that no longer line up with the other code. The authentication argument becomes the boolean from isTestUser() and no longer the string from getAuthentication(). The result is read with getPayload(), and the image type is sent as getValue() in place of getCode(). I still need to confirm that these match the current signatures of callService and the image type enum. A test should run both the GET_USER_PROFILE_IMAGE branch and the named-image branch from a Service context. It should check that no ClassCastException occurs and that the URL follows ThemeApplication's server environment.